TaskRunner mixes the app's own idea creation with an unrelated EventBus background branch that runs a callable and releases a latch. I want TaskRunner to contain only the app's idea-creation work, so the class is readable and maintainable on its own. The library branch should be kept outside the build.

Right now TaskRunner.call switches on mode. Mode 0 casts the owner, builds a MyIdeaName and hands it to ideaRepository.createIdea, then returns true. Every other mode casts the owner to EventBus and the payload to a Callable. It stores the callable's result on the owner and counts down the owner's latch in a finally block. That second branch is library background-task plumbing, and it is the only thing pulling in CountDownLatch. I'm moving it, together with its import and the old class comment, into a leftout/ file rather than deleting it, so it stays available for reference. This matches what I'm doing with the library branches of MixedEventTask. Mode 0 stays as it is.

With the else arm gone, the when no longer covers every case, so call needs a trailing return null. Any non-zero mode will now just return null. It will no longer touch an EventBus or release a latch. Anything that still builds TaskRunner with a non-zero mode would probably wait on that latch and never be released, so those callers need checking. A test should confirm that mode 0 still creates the idea and returns true, and that any other mode returns null with no side effects.